The back arrow in the title bar is inconsistent across screens. A screen whose layout carries its own toolbar, such as the trade list reached from the personal tab, shows no back arrow at all. On the holding detail screen the arrow appears, but tapping it does nothing, because that screen turns its options menu off. Every screen except home should show a back arrow that closes it, exactly as the Back key does. Home's tab bars should keep showing no arrow, and the onboarding guide should stay full screen with no bar.

Right now BaseActivity.onStart adds the inflated base_title_bar above the content only when shouldShowToolbar() is true and the content contains no Toolbar. The arrow's click goes through the support action bar. The home item probably lands in an options-item handler that calls the Back behaviour. That leaves two gaps. First, a screen with its own toolbar, like AccountFlowActivity, gets nothing: no arrow and no handler. Second, the action bar drops the home click when a screen's onCreateOptionsMenu returns false, and HandleFundDetailActivity does exactly that, so its arrow is dead.

The fix belongs in BaseActivity, not in each screen. I'll make hasToolbar return the Toolbar it finds, so the code can find it and not just test for it. If no toolbar is found, the title bar is inflated and set up as before. If the screen has its own toolbar, that toolbar gets the same white back arrow, taken from abc_ic_ab_back_material under a dark action bar theme overlay so it matches the title bar. In both cases I set the navigation click listener directly on the toolbar, and it calls onBackPressed(). That skips the menu path completely. It also means screens that keep Back for themselves, such as the gesture lock, keep that behaviour for the arrow too. The menu-based home handling then goes away. EbWebActivity's onOptionsItemSelected, which went back a page on home, becomes an onBackPressed override, so both the Back key and the arrow go back a page before closing the screen.

Home is the case to watch. Its tabs carry their own toolbars, for example toolbar_index, and with the new lookup those would suddenly get an arrow. So HomeActivity overrides shouldShowToolbar() to return false. The guide screen also needs to stay bare. I'll give GuideActivity an override that keeps the bar off, and I still need to check which hook in BaseActivity it actually has to override. The recursive lookup stops at the first Toolbar it finds. A screen with several bars would only get the arrow on the first one, which is probably fine for now.

In StartTest I'll put the arrow check in a helper, assertArrowGoesBack. It finds R.id.toolbar, asserts a navigation icon is set, clicks the ImageButton child, and asserts the screen is finishing. That relies on the title bar and the screens' own bars sharing that id, which I should confirm for AccountFlowActivity and HandleFundDetailActivity. The test covers the three paths. The holding detail screen, where the menu is off, is reached by logging in, setting the user's authBizcusId, seeding a holding for fund 900301 on the fake server, opening the assets for 安和稳健混合, and clicking the first row of the holding list. The safe center uses the inflated title bar. The trade list, opened from trade_order_view, uses its own toolbar.

The test also pins what should not change. Home still has no support action bar, and toolbar_index has no navigation icon. In the launch test, the guide screen gets the same no-toolbar assertion that the splash already has.